The app update checker keeps a separate path for silent, non-manual checks that nothing uses: its only caller, the settings page, always checks manually. Simplify it so that "当前已是最新版本" always appears when no newer version exists. The settings page should behave exactly as it does now.

Today `checkUpdate` requests "extend/checkUpdate". It shows the update dialog when the returned `VersionBean` is non-null and its `versionCode` is greater than the installed one. Otherwise it shows the "already latest" toast, but only when `manual` is true. As far as I know, the only caller is the settings page, and it always passes true, so the silent branch never runs. I will confirm the caller list before relying on this. This matches the other dead options being trimmed elsewhere, like OVERLAP in SpringView and JPEG output in ImageSaver.

I keep the `manual` parameter so callers don't need to change. I document it as always manual, and I make the toast branch unconditional. Since the anonymous callback no longer captures `manual`, it no longer needs `final`. A null `data` still falls into the toast branch, as it did before for manual checks. A test should check three things: the dialog appears only when the server's `versionCode` is strictly greater, the toast appears for an equal or lower version and for a null version, and passing `manual` false no longer suppresses the toast.